Two failure paths in the external transfer screen need fixing. When a third party's callback has no biz_content parameter, parsing fails in an unclean way. When an error arrives after the activity is destroyed, the loading indicator stays on and never clears. Missing data should go through the normal failure handling, and loading should always be turned off.

Right now the callback handler passes uri.getQueryParameter("biz_content") straight into new JSONObject. If the parameter is missing, that value is null and the JSON constructor is handed null rather than text. That probably ends up outside the nearby JSONException handling or fails in a less predictable way. I'll read the parameter into a local and fall back to "{}" when it's null. An empty object then makes biz.getString("biz_no") throw a JSONException, which the existing catch already handles. A missing parameter is then treated like any other malformed payload.

In onError, the isDestroyed() check returns before EventBus posts "loading" false. If the activity dies first, whoever listens for loading is probably never told to stop. Posting loading=false is independent of this activity's lifecycle, so I'll move it above the guard. The alert and onBackPressed still need a live activity and stay behind it. Tests should cover a URI without biz_content taking the error path, and onError after destroy still posting loading false.